Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on. The SDK now has a generic findViewById that infers the type, so these casts are redundant noise, and lint flags them. I want them gone from the adapters, controllers and activities, starting with DetailAdapter's view holders. Behaviour must stay exactly as it is today; only the clutter should go.

In DetailAdapter, ItemViewHolder looks up thumbnail, title and progress, and LoadMoreViewHolder looks up progress, retryButton, errorText and errorLayout. Each call casts the result explicitly even though the field type already says what the view is. With the generic signature of View.findViewById, the assignment target drives inference, so the casts add nothing. They also hide nothing: a type mismatch is still checked at runtime, at the point of assignment, as it was with the explicit cast. So dropping them keeps the same failure mode if a layout id points to the wrong widget type.

The fully qualified com.braratia.cocukmasallari.R references look odd, but I leave them alone. This is about casts only, and changing how R is referenced is a separate cleanup. The retry handler comment and the wiring after it stay as they are. The same sweep has to cover StoryAdapter, MainCardAdapter, the Favorites, CategoryStories and Category controllers, DetailActivity and MasalActivity, including the toolbar and searchView lookups. In CategoryController the CircularProgressBar import probably becomes unused once its cast goes, so I drop it, but I still need to check that the field declaration there does not rely on it. Removing casts can leave other imports unused too, and those need a check. There is no new behaviour to test. A build plus a quick pass through each screen should show that views still bind to the right ids.